The repository hands out a fresh Room LiveData every time a screen asks for the client, loyalty discounts, IOP statuses, device statuses or travel card types. Observers in different places therefore each get their own query stream instead of sharing one. I want each of these streams to be a single stable instance per repository, read as a property. The class should also drop an unused import and a stray doc comment that warns about an uninitialized property but is attached to nothing.

Right now `getClientLiveData`, `getLoyaltyDiscountsLiveData`, `getIopStatusesLiveData`, `getDeviceStatusesLiveData` and `getTraverCardTypesLiveData` are plain functions that call the matching DAO method on every call. Each Room LiveData getter builds a new observable query, so two observers of "the client" hold two independent LiveData objects. That is wasteful, and it makes identity-based logic such as `Transformations` chains or `MediatorLiveData` sources fragile. These streams carry no arguments, so nothing stops them from being created once.

I'm turning each of them into a `val` initialized from the DAO. That gives one instance per `MainRepository`, and across the app if the repository is scoped as a singleton. Room's LiveData only runs its query while it has active observers, so creating it eagerly at construction costs little. I'm keeping the odd `traverCardTypes` spelling, because a rename would widen the change. The DAOs are probably constructor-injected, so they are available when the property initializers run; that is worth confirming. I'm leaving the non-LiveData `get…` functions as they are.

Callers still need a look. A Java caller gets the same getter name from a Kotlin `val` (for example `getClientLiveData()`), so Java code probably compiles unchanged. A Kotlin caller using the old call syntax would need the property form instead. The `MainScope` import is unused, and the KDoc about `UninitializedPropertyAccessException` documents nothing, so both go. A test should check that repeated reads of each property return the same instance, and that an observer still receives updates after the underlying table changes.